The fuzzy-pinyin API has been renamed so its names say what they do: the list of all fuzzy keys becomes the list of all rule IDs, and the schema reader makes clear that it reads a bundled asset. SchemeCallback still uses the old names. It needs to follow the new ones so the project builds and schema loading keeps working the same way.

Today SchemeCallback's invoke switches on its case. In cases 1 and 2 it casts the argument to a String, null-checks it, touches FuzzyPinyin.allFuzzyKeys into a local that is never used, and returns FuzzyPinyin.readSchema(context, it). The default branch begins the same way, with a String cast. FuzzyPinyin now exposes ALL_RULE_IDS and readSchemaAsset in place of those members. So cases 1 and 2 have to point at the new names and keep the same arguments and order. I keep the unused list read as it is: it probably forces FuzzyPinyin to initialize before the schema read, and removing it could change that order. I should still check whether the default branch refers to any renamed FuzzyPinyin members.

This is a pure rename with no change in behaviour. A similar rename is going on in PaletteCatalog, so I'll search the project for any other callers of the old FuzzyPinyin names. A test should call this callback in cases 1 and 2 with a known schema id. It should check that the content returned matches what readSchemaAsset gives for that id. It should also check that a null argument still fails the parameter check.